The camera activity has a public method that only stops the recording-duration timer, but its name refers to initialising HockeyApp, a crash-reporting SDK. Anyone reading startRecording or the timer loop is misled about what happens there. The method, its caller and the comments that mention it should carry a name that says what it does, with no change in behaviour.

The method currently named initHockeyApp checks whether handler is non-null. If so, it removes any queued timerRunnable callback and sets handler to null. The timer runnable reposts itself every 1000 ms only while handler is non-null, so clearing it ends the loop even when a run is already in progress. Nothing about this touches HockeyApp. The name is simply wrong, and it leaks into the startRecording Javadoc and the comment inside the runnable. I plan to rename it to stopTimer, keeping it public final, and to update the call at the end of startRecording and both comments so they match.

I could leave the name and add a clarifying comment, or keep initHockeyApp as a delegating alias. Either would keep the misleading name in the activity, and an alias is only worth having if outside code calls it. Because the method is public, I still need to search the project for other callers and for string-based references before I drop the old name. The behaviour stays identical. Whether startRecording should be stopping the timer at that point deserves its own look, separate from this rename. A test should check that after stopTimer, handler is null and timerRunnable no longer reposts, and that calling it a second time does no harm.